In the combo menu list, the quantity field misbehaves when a row is rebound while its field has focus. This happens when a row is recycled or refreshed. Typed values can still go to the previously bound component. They can also fail to reach the new one until focus moves away and comes back.

Separately, the decrease button stops working when either quantity is 1, even the one not on screen. For example, a quantity of 1 with a large-unit quantity of 3 blocks decreasing the large unit.

Edits should always update the component the row currently shows. Decreasing should depend only on the quantity the user sees.

Each bind builds a fresh TextWatcherDecimal for edtQuantity. The only place a watcher is added or removed is the focus listener, and it captures that bind's `decimal`. The code's own comment assumes a watcher is attached only while the field has focus, but that is not enough. If the row is rebound while the field is focused, the new setOnFocusChangeListener replaces the old one. The old watcher is still attached to the EditText, and nothing holds a reference to it any more. The rebind's setText then fires the stale watcher, which writes into the old componentsDetail and calls editQuantity with it. The new watcher is not attached at all until the next focus gain, so typing after the rebind updates the wrong item or nothing.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of the quantity section of binData, I remove that stored watcher before calling setText. That way the programmatic text never reaches the old item. I then create the new watcher and store it. If the field currently has focus, I attach it right away, after setText, so the new watcher does not fire on the displayed value either. The focus listener stays as it is for normal focus changes. I considered leaving the watcher permanently attached and guarding against programmatic updates instead. That would change how the decrease and increase paths' setText calls behave, which they currently rely on the field usually lacking focus for, so I am keeping the focus-gated design.

The decrease guard currently requires both quantity and quantityLargeUnit to differ from 1.0, which blocks the case in the task. It should check only the quantity for the selected unit: quantityLargeUnit when product.isLargeUnit is set, otherwise quantity. The comments that describe the old behaviour need to be rewritten to match.

Tests should cover three things. First, rebind a focused holder to a different component, then type, and check that only the new component changes and editQuantity receives it. Second, check that the rebind's setText calls editQuantity for neither component. Third, check the decrease button: quantity 1 with a large-unit quantity of 3 still decreases the large unit, and a shown quantity of 1 still blocks decreasing.